The round-corner view helper reads its styleable attributes (pub_round_view and its radius entries) through a separate ResourceIds holder in app.sdk.res instead of the application's generated R class. Other widgets, such as the title toolbar, rely on similar holders for their ids and layouts. Resource references should point at the app's own generated resources (dati.vitalitydt.happy.R), so that the indices used with obtainStyledAttributes always match the attributes that get compiled. That way the corner radii declared in XML are read correctly and the holder classes are no longer needed.

RoundCornerHelper builds a TypedArray with obtainStyledAttributes using ResourceIds.styleable.pub_round_view. It then reads pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius by index through the same holder. The common radius falls back to AdUtils.dpToPx of defaultRadius. Each corner falls back to defaultRadius taken as a raw dimension. The array is recycled after all five reads. Those styleable indices are only meaningful if they line up with the attribute array the build generates for this app. A hand-kept or separate holder can drift from that array, and then the wrong attribute is read. The generated R.styleable in the app package is the authoritative source, so I import dati.vitalitydt.happy.R and use it in place of ResourceIds.

I am not adding any mapping layer or keeping the holder as an alias. Either one would just preserve a second source of truth. The swap is purely a change of reference. The defaults, the order of the reads, the tick calls and the recycle placement all stay as they are. The AdUtils import stays too.

The same move is being made elsewhere. TitleToolbar imports R and uses R.id.toolbar, R.id.toolbar_title, R.id.iv_page_back and R.layout.pub_toolbar_view. Probably other files still refer to ResourceIds and need the same treatment before the holder classes can go. I should search for any remaining imports of app.sdk.res.ResourceIds or app.core.base.ResourceIds. I also need to confirm that pub_round_view is declared in the app's resources, so the R fields exist. A test should inflate a view that sets each pub corner attribute to a distinct value and check that every radius lands in the matching field. It should also check that omitting pubRadius yields the dp-converted default.